Reading a bean back from XML loses data. Properties of type long, float, byte, short, or any number or boolean wrapper such as Float or Long are never set. Numbers stored in a list come back as Strings, so 7 returns as "7". A field can also pick up the value of a same-named field inside a nested object, such as an Order whose next Order has its own name and lines. Finally, the reader instantiates any class the XML names. It should only create classes that the bean's own field types declare. Round-trips should give back what was written.

Today readXml finds a field with XML.indexOf("<"+field_name+">"). That returns the first occurrence anywhere in the text, including inside nested objects. The only guard looks for a second "<class>" tag naming the same class as the object being read, and skips a match that lies after it. That covers one case: a nested object of the same class that appears later. A same-named field in a nested object of another class is not recognised. Neither is a field that only the nested object has while its own tag comes first. I want a lookup that walks the object's own children in order, starting after its class tag. It should skip over each child element to its matching end tag, counting nested elements of the same name so that an Order inside an Order is stepped over whole. It should give -1 when it reaches another class tag or a closing tag first. The existing pos > 0 check then covers "not at this level", so the second-class heuristic can go.

For scalar properties, the check only accepts String, boolean, int and double, so a long or Float setter never gets called. I'll widen the check to any primitive parameter type and to the java.lang number and boolean wrappers, expressed as one regex constant. Any type that isn't already handled gets its value from the wrapper's static valueOf(String). For a primitive, MethodType.methodType(type).wrap().returnType() gives the wrapper without a hand-written table. The existing String, boolean, int and double branches stay as they are.

Lists and vectors have a symmetric problem. The writer emits "<class>java.lang.String</class>" for every simple item, so the type is gone before reading starts. The writer should emit the wrapper's own class name when the item is one of those wrappers. The ArrayList and Vector readers should then accept those names and rebuild the item through the same valueOf call. Otherwise they keep the raw string only for java.lang.String.

Every place that turns a class name from the XML into an instance currently calls Class.forName(type) and then newInstance(). That covers list items, vector items, map values, vectors inside maps, and a plain nested object. I'll route all of them through one helper. It loads the class without initialising it, using this class's loader. It accepts the class only if the field's declared type, or one of its type arguments, is assignable from it, and Object never counts as allowing anything. Otherwise it throws ClassNotFoundException, which callers already handle since readXml throws Exception. One consequence needs a look across the project: a raw ArrayList, or an ArrayList<Object>, will now refuse bean items, so beans that store objects in collections must declare the element type. Strings and wrapper items don't go through the helper, so lines in the test Order, an ArrayList<Object>, still holds "pen", "ink" and 7.

Edge cases for the walk. It needs a "</class>" to start from. It must stop if indexOf runs off the end. The depth counting in the end-tag search has to decrement past closes that belong to inner elements of the same name rather than returning at the first one. A field whose value is empty still has its tag at this level, so it is found.

The round-trip test should pin these down. An Integer 7 in lines comes back as Integer 7, not "7". A long serial of 9000000000L survives. A Float weight of 1.5f is restored. A nested next Order keeps its own name "B-2", and its lines stay empty rather than inheriting the outer order's items.